SwitchCallback gives the type of the lazy `AppDataStore.Keys.defaultKey` holder as the unclear name `X8.m_2`, while the keys are meant to be plain Kotlin lazy holders. Its local should use the standard `kotlin.Lazy` type so the code reads clearly and matches the other AppDataStore callers being tidied the same way.

In `onToggle`, when `AppState.endsWithDigit` is false, the callback reads `AppDataStore.Keys.defaultKey` into a local typed `X8.m_2`. It then gets `switchKey` through `getValue()` and casts it to `Preferences.Key`. The `defaultKey` local looks unused after it is read, but I keep the read so the behaviour stays the same. The only problem is the opaque type name. I'll type the local as `kotlin.Lazy` and add that import, because `getValue()` is the `Lazy` contract used elsewhere.

The same retyping happens in other AppDataStore callers at the same time, such as AdCooldownChecker, SettingsLongClickListener, TaskResultListener, CoverGridAdapter and RestartClickListener. So the field declarations in `AppDataStore.Keys` probably need to be `Lazy` as well; I still need to check that. If a field remains `X8.m_2`, the assignment only compiles when that type is a `Lazy`. A test should check that toggling the switch still saves the same preference value under `switchKey`.